When the electronic protocol screen is recreated, for example after rotation or process restore, the PDF tabs can stack on top of each other or show duplicate copies. Switching tabs after recreation should reuse the restored pages and show only the selected one.

In onCreate the activity gets the support FragmentManager and calls selectFragment(0). It keeps its PdfFragment instances in mPdfFragment1/2/3 and records added fragments in mFragmentHashSet, which selectFragment probably uses to hide the ones not selected. After recreation the FragmentManager brings the old PdfFragments back, but the fields and the set start out empty. So selectFragment probably creates and adds new fragments while the restored ones stay visible and are never hidden. I want to go through mFragmentManager.getFragments() before selectFragment(0) and re-register every PdfFragment.

To map each fragment back to its field I read the "status" argument and compare it with the three protocol codes, 10012000200010001, 10012000200010002 and 10012000200010003. That avoids depending on tags or on list order. Fragments with null arguments, or with a status I don't recognise, still go into the set, so they get hidden, but they are not given to any field. I still need to check that the code that creates these fragments puts exactly those status strings in the arguments. A test should recreate the activity, then select each tab and confirm that only one PdfFragment is visible and that no duplicates are added.